The Qiniu upload engine is out of step with the rest of the app. Other callers now use the renamed upload manager class and the renamed error logging call, but this engine still refers to the old names, so it no longer builds against them. It needs to follow the same naming, while uploads, retries and error logging keep working as they do today.

The engine keeps an uploadManager field. initUploadManager builds a Qiniu config with a one‑megabyte chunking threshold and a recorder, then constructs the manager from it. If that throws an IOException, the field stays null, and getUploadManager tries the initialisation again on the next upload. The query path catches any Exception and reports it with LogUtils.exception. Other callers have moved from UploadManager to UploadManager2 and from LogUtils.exception to LogUtils.error, so the old names probably no longer resolve here.

I will do the same renames here and leave the logic alone. The field type, the getUploadManager return type and the constructor call all become UploadManager2. The catch block calls LogUtils.error(e). The lazy retry on a null manager and the config settings stay as they are. One thing still needs a look: elsewhere UploadManager2 is reached through getInstance(), but here it is built with a Qiniu config. I need to check that UploadManager2 really has a constructor taking that config and the upload methods this engine calls. A test should confirm that the engine compiles, uploads a file through the Qiniu path, and rebuilds the manager after a failed first initialisation.